When the ARM settings are reloaded, values from the previous load stick around. A filter or setting removed from arm.cfg stays in effect, and turning ARM off in PMI does not switch it off in our locator until restart. Blank or padded transaction factory names and ARM types from PMI come through as empty or space-padded strings instead of "not set". Config lines whose key is followed by a tab, with spaces later in the value, can be split in the wrong place. Each reload should reflect exactly what PMI and arm.cfg say now.

Today getUpdatedArmData resets only s_isTest before it queries PMI and perhaps reads arm.cfg. Everything else keeps its old value: s_tranFactoryName, s_armEnabled, s_pmiType, s_armType, s_traceLevel, s_useWASCorrelator and the s_filters map. Because those fields are written only inside the isARMEnabled branch, or while arm.cfg is parsed, a reload after ARM is disabled, or after a line is deleted from arm.cfg, leaves the stale value live. My fix is to reset them all at the top of the method, the same way s_isTest is reset already. The defaults are null, false, false, null, 0, true, and an empty s_filters. I leave the update interval alone because it drives the reload timing itself. I will reword the method comment to say this.

Clearing s_filters in place opens a window where a reader sees a half-built map. isFilterValueOK reads s_filters, so I make it static synchronized. That only helps if the reload also runs under the class lock. That is probably true, but I still need to check the caller. The other option is to build a new map and swap it in, but that would touch every place s_filters is filled. The lock is the smaller change.

PMI can return an empty or whitespace-padded factory name or ARM type. I will run both through a small trim helper that returns null when nothing is left. That way later null checks treat "blank" the same as "not configured".

In retrieveConfigValues, the split condition ends with (index = line.indexOf("\t")) <= 0, and the earlier parts of that condition probably search for a space. On a line where a tab separates the key but the value contains spaces, index can land after the tab, so the key takes in part of the value. I will look up the tab position again and use it whenever it is positive and comes before index. The condition itself stays as it is.

Tests should cover these cases:
- a reload after a filter line is removed no longer matches that filter;
- a reload with ARM disabled in PMI leaves s_armEnabled false and s_traceLevel 0;
- a blank ARM type becomes null;
- a key, tab, then a value with spaces parses into the right key and value.